History list rows never show their thumbnail image. The image for each row ends up applied to the whole row view instead of the row's image slot, so the picture is missing or wrong. Each history entry should display its image in its thumbnail.

In onBindViewHolder the image is loaded with FinalBitmap.create(activity).display(holder.itemView, ...), which targets the entire row view. The HistoryViewHolder constructor looks up the ImageView by the numeric id 2131296537, but only into a local variable that is dropped once the constructor returns. So the bind step can't reach the thumbnail and falls back to itemView. That is the bug: FinalBitmap probably puts the bitmap on the row itself, likely as its background, rather than into the ImageView.

The fix is to keep that ImageView as a field on the holder, next to titleView and itemLayout, and pass holder.imageView to display. I'd rather store it once than call findViewById on every bind, because holding views is what the ViewHolder is for. The existing try/catch stays, so a failed load still just prints the error and the title and click target are still bound. A check should confirm that a bound row's ImageView gets the image and the row view does not.